When the quiz category listing's view is recreated while the fragment stays alive, for example on returning from the back stack, the question-set handler fires again. It keeps piling up observers, and it replays the last quiz's result, re-running the toast or "no data" handling. It should respond only to new results, and only once each time.

The observer on qusMainCatAnsListResponse is registered with the fragment itself as owner. Because of that, every time the view is recreated, another observer is added alongside the old ones. LiveData also delivers its current value to each new observer. So a result from an earlier tap gets handled again: a null shows a toast, an empty question list shows the "no data" text, and otherwise the question handling runs. I'll switch the owner to viewLifecycleOwner so observers are removed with the view.

That alone doesn't stop the replay of the held value. Before observing, I'll capture the LiveData's current value and return early if the emitted object is that same instance. I compare by reference so an equal but new response still counts. If nothing is held yet, the early return never triggers. A null posted later is still handled, because the guard only matches a non-null held value and a null is never that instance.

I'll leave the other observers alone for now, including subCategoryResponse, which still uses the fragment as owner. Its comment needs its count corrected to one other observer.

Tests should cover these cases:
- recreating the view does not re-run the handler for the held response
- a fresh response after recreation is handled exactly once